Following a group is broken. The group list, the group detail screen and the stored follow list all key follow state by the group's title, but the user document keeps group ids. Opening the Videos page also marks every known group as followed, whatever the user document says. Follow state should be keyed by group id everywhere, match the user document, and be covered by tests.

The fix in the app is to key follow state by id. That touches AppConfig.addFollowingGroups, toggleFollow and isFollowing callers, GroupListAdapter and GroupDetailActivity. The branch that fills FirestoreData.followingIds should add only the groups the user document follows, and each only once. To pin this down, the tests tap the group button from MainActivity. They check that the list matches the server's group.php, and that after each toggle the local "group_following" list and the user document's group_following agree.

Getting into GroupActivity from a test is the snag. The existing follow() helper probably takes the next activity the source started. But MainActivity may have started other activities first, such as whatever the Videos tab or launch sets off, so the helper could land on the wrong one. In the shared NewsTestCase I'll add a helper that drains the activities started from the given activity, skips those whose component class name isn't the wanted type, and builds the first match through Robolectric with setup(). It then idles briefly and returns the activity. If none match, it fails with an AssertionError naming the source and the wanted type, rather than handing back something wrong. The helper relies on the started intents carrying explicit components.